CouponWidget no longer compiles against the current coupon and Money APIs. It still uses the coupon's old type, money, experience and fuel accessors, and the old setter-style methods on the Money builder. The widget needs updating so coupons show the correct icon and reward amounts again.

Today CouponWidget does two things with a coupon. It picks an icon name such as "coupon_dollar" for BUCKS or a COINS case by switching on baseCoupon.getType(). It also builds a Money reward by calling setMoney, setExpPoints and setFuelPoints on Money.newBuilder(). Those names belong to an API the project has moved away from. Elsewhere, renames follow the same pattern: accessors like setFromUid and a() become setUserId and isAdmin(). So the coupon and the builder have probably been renamed too.

I'll switch to getCouponType() for the icon. For the reward, the coupon's money now sits inside a base Money object, so I read it through getBaseMoney().getMoney(). Experience comes from getExp() and fuel from getFuel(). The builder now uses fluent setters: money, expPoints and fuelPoints. I won't add adapter methods on the coupon for the old names; that would keep two naming schemes alive. Before settling on getBaseMoney().getMoney(), I still need to check what it returns, in case it isn't the same amount the old getMoney() gave. A test should confirm that each coupon type still maps to its icon and that the built Money carries the coupon's money, exp and fuel values.